The detail-machine screen, like the other machine screens, no longer builds against the updated base fragment and activity. The root view they inflate is no longer nullable, and the machine argument is now read through a call. The screen should build and behave as before.

Today `DetailMachineFragment.onCreateView` stores the result of `super.onCreateView` straight into `rootView`. That result is `View?`, while `rootView` probably now expects a non-null view. Setup also reads the machine through the `machineArgument` property, which probably no longer resolves, since the base class seems to expose `getMachineArgument()` as a plain function. The sibling fragments and `MachineManagerActivity` are being moved the same way. For this file I only need to assert the inflated view with `!!` and call the function. The existing comment already says `!!` throws if the base class returned no view, and that matches the other fragments. A `requireNotNull` with a message would read a bit clearer, but I'd rather stay consistent with the siblings. The `rootView!!` inside `bind` stays as it is.

Behaviour should not change. With no machine argument, the model stays unset and Next and Select ignore clicks. A test should open the fragment with and without a machine argument and check that the binding gets the view model and that clicks are ignored when the argument is missing.